The compute-once-on-first-use holder is called `ArcShape` and sits in `app.list`. The name says nothing about what it does and suggests a drawing shape, which misleads anyone reading the criteria-weight scoring code or the view holders. Give it an accurate name in a fitting package, with no change in behaviour.

`CriteriaWeights.criteriaByWeight` is built from a supplier lambda. That lambda groups criterion indices by each `CriterionLocalModel.score` into a `LinkedHashMap` of `LinkedHashSet`s, and the result is only computed when `getValue()` is called. The same wrapper backs `RealmSetOps.bindView`, the child-view fields of `ListItemHolder`, `ItemAdapter.state` and the threshold in `FabScrollListener`. So it is plainly a general lazy holder, not anything about arcs. I'm renaming it to `LazyValue` and placing it under `app.provider`. I'm not adding a separate wrapper or alias, because every caller only builds it with a supplier and calls `getValue()`. A clean rename keeps a single type.

The class itself has to move and every import and cast has to follow it. That includes the casts in `RealmConfigurator`, `ClickHandler` and `CommitAction`, and the local variables in `CriterionViewBinder`. Other holders, such as `EditableOptionHolder`'s buttons, probably need the same change. The work is mechanical, so the build is the main check. Behaviour should stay the same: a test should pin that `criteriaByWeight.getValue()` still maps each weight to its indices in list order.